The selection and tree-frame code casts the selected-keys set to an opaque type, `d9.c_2`, and calls single-letter methods on it (`f`, `h`). Nobody can tell what these calls do. The code should use the immutable-collections persistent set type and its named add and remove operations, so it can be read and maintained.

In `getNodes`, `NodeFilterManager` casts `selectedKeys` to `d9.c_2<*>` before passing it to `TreeFrame.withExpanded`, and `withExpanded` takes that same unclear type. The selection helpers cast to `d9.c_2<String>` and call `f` to add a key and `h` to remove one. The row callback does the same for the view model's selection. From how they are used, `f` and `h` are probably the persistent set's `add` and `remove`. `TreeFrame` already imports `ImmutableSet`, so `PersistentSet` from the same library is the natural type to use.

I'll change the cast here and the `withExpanded` parameter together, so the callers still compile. The add and remove helpers and the callback switch to `PersistentSet`, calling `add` and `remove`. Behaviour must not change. A test should check that adding a key already present and removing an absent one leave the set equal, and that `getNodes` still carries the open keys into the frame.